The camera screen has no edit rail. While shooting, users cannot browse and pick favourite filters, other filters, effects or framing presets. When the mode is framing, the framing sample selector should sit above that list. When a filter is added to favourites there is also no "Favorite Added" heart over the rail to confirm it.

The rail should respect the list's top padding and its animated bottom padding. Picking an item should reach the camera's callbacks. This matters because the camera's editing flow cannot select anything without the rail.

The camera edit rail state already exists. `CameraEditRailState` carries the edit mode, the active lazy list state, the list's top padding, a bottom padding exposed as a function, and the favourite animation's height and alpha. Nothing in this components class draws the rail from that state yet. The class already has `startLayout` and the chip helpers, and the album screen reuses `startLayout`, so new layouts here can follow the same group pattern.

I plan to split the rail into three composables, each with its own restart scope. The outer one is a Box that lays the list and the favourite mark over each other, so the heart floats above the row instead of pushing it aside. The list is a Column. In framing mode it shows the framing sample selector first, then a lazy row driven by `activeLazyListState` with 8 dp spacing. Its items come from `UiCallback` bound to the state and the callbacks, so the mode picks which items appear and each item calls its own select callback. The mark is a separate composable. The alternative is one big function, but then every tick of the favourite alpha would recompose the whole rail. Separate restart scopes keep that work small. I also keep the padding lookup in the outer section: `listBottomPadding` is invoked there and its dp value is passed into the list's modifier together with `listTopPadding`, so the animated padding recomposes the section and the list and mark it calls.

There are edge cases in the group bookkeeping. The framing selector and the heart are conditional, so each sits in its own replaceable group that is always opened and closed, whether framingActive is false or the alpha is 0. Otherwise the slot table goes out of step when the mode or the animation changes. The heart shows only while `favoriteAnimationAlpha` is strictly greater than 0, so at exactly 0 nothing is composed at all, not an invisible icon. Its height is `favoriteAnimationHeight`, its tint is the theme accent, and its description is "Favorite Added".

Other code has to change too. The restart lambdas need the action classes `FilterSectionAction`, `FilterRowAction` and `FilterToggleAction` in `app.framing`, each carrying the same arguments its composable takes. `FramingSample` and `FavoriteAddedIcon` must accept the parameters I pass. The camera screen still has to call the section with its state, callbacks and the sample selector's state and actions. The editor screen is also gaining a full composable in another file, and its imports should be checked so nothing conflicts with this class.

A test should pin down four things. The sample selector appears only when `editMode.framingActive` is true. The heart is absent at alpha 0 and present with the "Favorite Added" description once the alpha is above 0. The list's top and bottom padding follow `listTopPadding` and whatever `listBottomPadding` returns. Tapping an item in each mode calls the matching callback. A recomposition check that toggles framing mode and the alpha repeatedly would also catch unbalanced groups.